After a refresh or restart of the forum topic list (and of the conversation box), the "loading more" row at the bottom is missing. Once a list has reached its last page and is then reloaded from the first page, no loading row appears while further pages load. It should show again on every reload.

In ForumTopicFragment, the reload paths reset page to -1 and hasMore to true, then start a new LoadTopicsTask. Probably the footerView is removed from listView once the last page arrives, and nothing puts it back. So a reload that begins again from the first page shows no loading row, even though paging resumes. There are three such reset sites: the refresh path, a case in what looks like a switch, and one more reload branch. ForumConversationBoxFragment has the same pattern in two places.

I'll re-add the footer at each reset, right before the task starts. I'll guard it with getFooterViewsCount() == 0 so the footer is never added twice when it is still attached. Adding it as non-selectable matches a loading row. I'm not adding one shared helper for now, since each site is a single line. Tests should assert exactly one footer after onRefresh in the topic test and after the post result in the account test. They should also check that paging still reaches all items.